The session manager and the background sync task need to read the stored user and subscription JSON themselves, but the user info store keeps its preference keys and JSON serializer private. Expose them under the existing stored names so saved data stays readable, and add a way to clear only the subscription info without clearing user info.

Today `UserInfoStore` builds its three keys privately with `PreferenceKeys.stringKey` and holds a private `JsonConverter`, yet its own save methods already call `serializer.adapter(...).toJson(...)`. Meanwhile `UserSessionManager.restoreUser` and `syncUserInfoTask` want to read `platformUserInfoKey`, `serverUserInfoKey` and `serverSubsInfoKey` and build adapters from `serializer`. I will make the keys and the serializer public and build them with `DescriptorUtils.stringKey` and a plain Moshi instance. That lets callers use the same adapter path the store uses to write. I could add typed read methods to the store instead, but the callers are being written against the keys and serializer directly, so exposing those is the smaller step. The key strings "platform_user_info", "server_user_info" and "server_subs_info" must stay exactly as they are, because the comment warns that renaming orphans saved values.

I am also adding a suspend helper that removes only the subscription key. Callers can then drop stale subscription data and keep user info. I should probably check whether a bare `Moshi.Builder().build()` handles these Kotlin model classes, or whether an extra adapter factory is needed. Tests should cover four things: save-then-read round trips through the exposed key and serializer, data written under the existing names is still readable, clearing subscriptions leaves both user entries intact, and clearing everything leaves nothing readable.